The app cache settings screen still reaches its layout, view ids, colours and drawables through the old AppResources indirection class, and it imports BaseUIActivity and UserInfoManager from packages that are being retired. The neighbouring fragments in this module (the beat list, video template and video beat screens) are moving to the module's own generated resources at the same time. The cache screen should follow them, so it keeps building once the old paths are gone. Nothing should change for the user: the same screen, the same title bar, and the same clear-cache and clear-draft buttons and statistics.

Right now the cache fragment inflates fx_setting_cache through AppResources.Layout2, finds its two size TextViews and two clickable rows through AppResources.IdRes, and styles the top bar with AppResources.Color2 and AppResources.Drawable2 entries. onClick compares the view's id against the same AppResources.IdRes constants to decide between clearing the general cache and clearing drafts. None of that logic is wrong. The problem is that the indirection layer is being dropped across the module, and this file would stop compiling with it.

The other fragments being moved in this pass all switch from AppResources to com.zaltatro.shortvideoapp.R. They use R.layout, R.id, R.dimen, R.color and R.drawable directly, so I do the same here. The mapping is one to one by resource name: Layout2 becomes R.layout, IdRes becomes R.id, Color2 becomes R.color, Drawable2 becomes R.drawable. The resource names stay the same: fx_setting_cache, the sv_settings_* and sv_id_settings_* ids, dk_normal_text_color, dk_white and the 40x40 return icon. I considered keeping AppResources as a thin alias over R, but that only postpones the same edit and leaves two ways to name one resource. Going straight to R matches what the rest of the module is doing.

Two imports also need to move. BaseUIActivity should now come from com.zaltatro.shortvideoapp.common, next to DelegateFragment and TopBarDelegate. UserInfoManager probably lives in the core user package rather than the account package now. I still need to check that isLogin keeps the same signature there, because the draft-clear branch depends on it to send logged-out users to log in. Some sibling fragments also swap their NumberUtils import and call parseIntOrDefault. This file imports NumberUtils from com.zaltatro.shortvideo.common.utils, and I leave that import as it is for now. Whether that class stays available at that path still needs a look.

One edge case matters with R. If this module builds as a library, its R.id fields are not compile-time constants, so a switch over them would fail. onClick already uses an if/else chain on viewId, so the comparisons carry over without restructuring. The order of side effects in the clear-cache branch stays as it is. The work is sent to workerHandler only when it is non-null, and then BeatPointStatistics.reportDataCacheClear and the dk_setting_clear_cache_success event fire right away, before clearing finishes. The draft branch still reports reportOpusCacheClear before the login check, so that event is still sent for logged-out users too. I am not touching any of that.

Beyond this file, I still need to check that fx_setting_cache and the referenced ids, colours and drawable exist in the resources merged into this module's R. Otherwise the compile moves the break from AppResources to R. Any other callers of AppResources in the module need the same treatment before the class can go.

A test should check that the fragment inflates and that initViews finds both size TextViews without null. It should check that tapping sv_id_settings_clear_cache reaches the cache branch, and that tapping sv_id_settings_clear_draft_cache reaches the draft branch, including the redirect to login when UserInfoManager.isLogin is false. It should also confirm that the title bar still gets the normal text colour, the white background and the return icon with its #FF353535 tint.